On the car owner transfer screen, records that use an organization-type certificate do not behave correctly. When a record's certificate number has no check digit, the check-digit field is still locked, so the user cannot enter the missing digit. On submit, the "驻华机构证明" certificate type is not assembled the way "组织机构代码证书" is, so the number, hyphen and check digit are not joined. Also, the selected certificate type index is not updated when the record is loaded. Users need to be able to fill in and submit these records correctly.

When the activity loads an existing carChange, it takes cardTypeCode from getYczsfzmmc(), finds that code in the change_cardtype codes, and sets cardTypeText to the value at the same index. It never sets cardTypeIndex, so the index stays on whatever it was before while the label shows the matched type. Anything that reads cardTypeIndex later, probably the type picker's preselection, then disagrees with the label. The fix is to assign cardTypeIndex = i inside the match branch before the break. When nothing matches, the index stays untouched, the same as the label and code handling the comment already describes. I'm updating that comment to match.

In both organization-style branches, codeCheckDigit is always disabled. That assumes the stored getYczsfzmhm() already holds a "number-digit" pair. If the stored value has no hyphen, there is no digit to prefill, so the field must be editable. I could change the prefill logic, but the smallest accurate rule is to enable the field exactly when the number contains no "-". I'm using the same expression in both branches so they stay consistent. I'll note in the comment that read-only applies only when the record has a digit. One edge case: getYczsfzmhm() returning null would throw here. The surrounding branch likely already dereferences it to split the value, but I still need to confirm that.

On submit, xczsfzmhm is built by concatenation only when the label is "组织机构代码证书". "驻华机构证明" shows the same number, hyphen and check-digit layout, so it falls through to another path and loses the joined format. I'm adding it to the same condition instead of duplicating the branch.

Tests should cover these cases:
- Loading a record of each type sets cardTypeIndex to the matching position.
- The check-digit field is enabled for a number without a hyphen and disabled for one with a hyphen.
- Submitting as "驻华机构证明" with "12345678", "-" and "9" yields "12345678-9".